The icon pack pager adapter extends a non-standard base class, `AmateurFragmentStatePagerAdapter`, in the `android.support.v4.app` package instead of the support library's own state pager adapter. The launcher screen needs to host this pager on the standard support-library basis, so it builds and behaves like ordinary support code.

`IconsFragmentAdapter` currently extends `AmateurFragmentStatePagerAdapter`, imported from `android.support.v4.app`. What that class adds over the stock adapter is unclear. The new main activity builds this adapter with itself and `getSupportFragmentManager()` and sets it on the `view_pager` ViewPager. So the base only has to be the standard support `FragmentStatePagerAdapter`. Switching the import and the `extends` clause does that. Keeping the custom base would tie the launcher to an unusual class for no clear gain.

The rest of the adapter should still compile against the new base. That means the constructor taking a `FragmentManager`, plus `getItem`, `getCount` and the title override for the extra "all" page placed second. Anything the custom class offered beyond the stock one still needs a look, for example any overrides or super calls. I also need to check whether other classes still reference `AmateurFragmentStatePagerAdapter`, and whether it can go. A test should pin down the page count, that the "all" page sits second, and that titles after it are shifted by one.